The attachment button in the chat box's subject field and the dialog button in its message field need to keep working now that their button helpers are being reworked. These buttons must render and respond correctly as the field's trailing icon.

Right now ChatBox assigns `trailingIcon = ChatBoxAttachmentButton(showFilePicker)` and `trailingIcon = ChatBoxDialogButton(showFilePicker)`. So each helper is called eagerly in the ChatBox body, and whatever lambda it returns is handed straight to the text field. That only works while the helpers are plain factories returning a composable lambda. With the helpers changing elsewhere, probably to do composable work of their own such as remembering menu or dialog state, that eager call sits in ChatBox's scope rather than in the icon slot. Any remembered state would then live in the wrong place, or the types may stop lining up.

I prefer wrapping each call in a slot lambda, `{ ChatBoxAttachmentButton(showFilePicker)() }`, over rewriting both helpers here. That way the helper runs inside the trailing-icon composition, and each call site only changes that one argument. Both fields need the same fix. I still need to confirm the helpers' new signatures match this call-then-invoke form. A UI test should check that each trailing icon appears and that tapping it reaches showFilePicker or opens the dialog.